The profile edit screen's source still has unresolved merge conflict markers left over from merging main. Because of them the module does not compile and the app cannot be built. The conflicts should be resolved so the screen builds again and follows the renamed helpers from main. The profile edit behaviour should stay the same.

Two conflict blocks remain in ProfileEditFragment. One is in the imports, where HEAD keeps WebUtils and main brings in NavigationUtilsKt. The other is in the profile LiveData observer, where HEAD calls ProfileFragment.loadCover and main calls ProfileFragment.setCoverImage. Both sides load the avatar with ImageLoadUtils.loadUri. HEAD gets the URL with a redundant `let`, and main uses the simpler `profile.user?.userAvatarUrl`. ProfileFragment is being resolved toward main at the same time: buildArtistLabel and republishCurrentProfile replace the HEAD names. So this file should take main's side too, which means setCoverImage plus the NavigationUtilsKt import. Mixing in HEAD's loadCover would probably fail to compile if that method no longer exists after the merge.

I drop the WebUtils import only if nothing else in the file still uses it, and I still need to check that. The same goes for NavigationUtilsKt: it should be referenced, or it will leave an unused import. The null handling does not change. The observer still returns early when the binding is null, and a null user still reaches Uri.parse as null, exactly as before. A useful check is that the module compiles and that the edit screen still shows the cover, avatar, username and tagline.